The fragments and map utilities read and write stored values such as "lbKey", "medricsKey", "hospital" and "hawkLanguage" through the LocalStorage wrapper from a shared library. We want them to go straight to Hawk, so the app stops depending on that wrapper for key-value storage.

CityListFragment.newInstance fills accessKey by calling LocalStorage.getString("lbKey", ""), so a missing key gives an empty string. The same "lbKey" read sits in the factories of DistrictListFragment, FacilityDetailFragment and PharmacyFragment. MapUtils reads "medricsKey" the same way, and LanguageSplashFragment puts and deletes the login values. I am replacing every call with Hawk.get, Hawk.put or Hawk.delete, keeping the same keys and defaults, so behaviour should stay as it is. Hawk.get with a String default infers a String, which fits the accessKey field. One thing I still need to confirm is whether the wrapper stored values in a format Hawk can read. If it did not, values saved earlier would come back as the empty default.

Every caller of the wrapper has to move, and that includes comments that name it and the app test. The test should check that a Hawk.put followed by Hawk.get round-trips "hawkLanguage", which depends on Hawk being initialised at startup. I should also check whether any other code still imports LocalStorage.